The text watchers on the sizing, commissioning and calculation input fields use a re-entry guard flag that is misspelled as "isEdiging". The name should read correctly in every fragment where it appears. That way the code is easier to read and to search, and nobody copies the typo into new watchers.

In StaFixCommissioningFragment, and in the other fragments that share the pattern, an anonymous TextWatcher keeps a boolean named isEdiging. afterTextChanged returns at once if the flag is set. Otherwise it sets the flag, replaces dots with commas through s.replace(), and clears the flag. The flag is needed because the replace call fires afterTextChanged again. The code works; the only problem is the misspelled name. I could pull the watcher into a shared helper class, but that would widen a naming fix into a refactor. So I only rename the field to isEditing, keeping its declaration, every read and every assignment in step.

The field is local to each anonymous class, so the rename can't clash with anything. I still need to update every watcher in every fragment, including the comment in DinCfrSizingFragment that names the flag, and grep afterwards for any leftover isEdiging. Behaviour stays the same. A test only has to confirm that typing "1.5" still ends up as "1,5" without recursing.